Several spots in this class, and similar loops and lookups elsewhere in the codebase, still cast values whose type is already known. There is a cast to List<File> on a for-each source, a cast to CompletionSource on pendingResult, and a cast to KeyedLock on a variable already declared as KeyedLock. These casts add noise and warnings and hide the real types. Remove them without changing behaviour.

Right now, the crash-report cleanup iterates over TargetingParams.listOf(...) with an explicit (List<File>) cast. The data-collection branch casts state.pendingResult to CompletionSource before calling setResult(null). The lock-release path reads the map entry into a KeyedLock named found and then casts found to KeyedLock again when assigning it to keyedLock. The last cast does nothing at all, since found is already that type. The first two are only redundant if listOf is generically typed to return a List of the element type and pendingResult is declared as a CompletionSource or a type that exposes setResult. I probably need to confirm both declarations before dropping the casts, because otherwise the code stops compiling or turns into a raw iteration.

I am only removing casts. I am not retyping fields or adding suppressions. The same cleanup is needed in the other classes that cast getChildren(), getDrawingDTOList(), future.get, activeHolders.remove and EditorTag.id. Behaviour should not change: the files are still deleted, the result is still set to null, and the interestedThreads count logic stays as it is. The (HashMap) cast on secondRef remains because secondRef is probably a generic reference. Clean compilation is the main check. The existing tests for report deletion and lock release should still pass.